The music card holder base class no longer compiles against the current helper and ViewModel APIs. Several calls use the wrong form. Some treat an extension function as a plain function and others do the reverse. A few set a property through a setter method, or read a global flag as a method. Some pass Int values where Long is expected. This blocks building the home and immersive music cards. The calls need to match the declarations as they are today, with no change in behaviour. Favourite counts, VIP badges, lyrics, the loop-mode icon, the chorus audition markers and the deep-link jump must all keep working.

The holder calls a set of helpers in shapes that no longer match how those helpers are declared. `isVipSong` and `isMusicType` are called as top-level functions that take the item, but they are extensions on `FeedItemModel` now. The same mismatch applies to `deepLinkNavigateTo` on the nav controller and `toPlayModeImage` on the loop-mode button. The opposite also happens. `itemData.mediaType.isSodaVip()` uses extension syntax, but `isSodaVip` takes the media type as an argument. `GlobalData.isLogin()` is called as a method where it is a property. `vmAudioData.setLastDataReportParams(it)` goes through a setter where a plain property assignment is expected.

The favourite count formatting is the oddest case. The extension import of `toFuzzyReadableCount` does not resolve. The function is reachable as a static on `MathExtKt`, which is a name I find unclear, but it is what resolves. So I import that holder and call `MathExtKt.toFuzzyReadableCount(it)` inside a `let` on the nullable Int. The `?: ""` fallback stays, so a missing count still shows an empty string. The count is formatted in two places, `updateFavoriteState` and `rendered`, and I change both the same way.

For the chorus audition markers, `ChorusViewData` wants a Long position, but `start` and `end` reach it as Ints. I convert `start` with `toLong()`. In the `min` call I convert `end` as well, so that both arguments are Long, because `duration` is already converted. The clamp keeps its meaning: the end marker never goes past the track duration. I need to make sure the conversion does not truncate anything. Going from Int to Long cannot lose data, so this is safe in that direction.

I considered an alternative. I could add compatibility shims, such as a top-level `isVipSong(item)` or an extension `isSodaVip` on the media type, and leave the call sites as they are. That would mean two ways to call the same thing. The other call sites being fixed along with this one move to the current forms. `GlobalAudio` moves to `media.isVipSong()`, and `ImmerseChildFragment` moves to `isSodaVip(itemData.mediaType)` and `seekBar.expandTouchRegion(...)`. Matching them keeps the codebase consistent. Logic such as the login and member-scope condition in the favourite click handler only changes in call syntax. Its operator grouping stays exactly as it is.

Other files need the same kind of work. `GlobalAudio` needs Long conversions for the queue index and the player position. `ImmerseChildFragment` needs `backStack` in place of `backQueue`, and `getCategoryStr()`. `SodaItemWideHolder` has to implement the view slots as `getX()` functions rather than overriding properties. I still need to check the other concrete subclasses of `BaseMusicHolder` to see whether they need the same override change. Without it they will not compile against the base class.

None of this should change what the user sees, so tests should pin down the unchanged behaviour. The favourite count text should be the fuzzy-readable form when a count is present and empty when it is null. The VIP badge on the title bar should follow `isVipSong()`. Lyric views should reset for items that are not music. The end audition marker should be clamped to the duration. Clicking favourite while logged out should still start login. The report payload should still carry `qishui_vip` and `login` with the same values as before.